The share test in FrontJobsTest is unreliable. After tapping the share menu item it reads the chosen share intent right away, but the share is prepared while lookups for the GPS fix are still running. The test should wait until the share has actually been started before checking it, so it passes consistently.

The share test starts the activity with a GPS fix, waits until the altitude text is no longer "-", then picks frontMenuShare and at once calls chosen(activity) to inspect the intent. Preparing the share probably depends on lookups of the fix that run off the main thread. While they run, the Robolectric clock moves on, so right after the tap the next started activity may not exist yet and chosen fails. idleFor is no fix here, since it probably drains only the main looper and cannot see when background work finishes.

Before calling chosen, I use the existing awaitOffMainThread helper and wait until shadowOf(activity).peekNextStartedActivity() is non-null. peek leaves the started intent in place, so chosen can still read it. A short comment records why the wait is there. The test's assertions do not change: action ACTION_SEND and type "text/plain". Apart from importing awaitOffMainThread, nothing else in the file needs to change.